Two tests in NotificationsTest each carry their own copy of the steps that check tapping a shown push. Those steps sign in, follow the tap intent into MainActivity, skip intents that have no component, and check that DetailPageActivity opens with video 3. The copies have already drifted a little in form. The check should live in one place, so that a change to the tap flow means one edit and both tests keep asserting the same thing.

Right now the explicit-video-push test and the push-without-message-type test each end with the same sequence. Each calls AppSession.loggedIn(), pulls the saved intent from the notification's contentIntent, and follows it through AppHost.follow. Each then asserts a MainActivity, drains getNextStartedActivity until it finds an intent with a component, and asserts DetailPageActivity with video_id 3. The only difference is that one test stores the tap intent in a local first and the other inlines it. Duplicated assertions like this invite one copy being updated and the other forgotten.

I'll pull the sequence into a private static helper that takes the shown Notification. The behaviour to keep covers the sign-in before the tap, the loop that skips component-less intents (which probably come from other startActivity calls in MainActivity), and the final class and extra checks. Both tests expect video 3, so I can hardcode it rather than add a parameter. If a later test needs another id, that is the time to add one. This is a pure refactor of test code, so nothing else changes. Success means both tests still pass with unchanged assertions.